Several intelligent-video screens and APIs still answer "not supported" or have no coverage. A camera's offline password cannot be changed. The crowd, face and video-loss settings screens cannot pick a camera or read and write its settings. Plugin presets, favourites and configurations are missing, and so are the API's recording list, the app's alarm detail, the AI abnormal-video summary and the media server's stream list with proxy delete. Each of these should reach the right video server through the CU server, or the media server, so that operators can manage cameras from these screens and APIs.

Today IvsFaceIntelligentServiceImpl.getDeviceTree throws UnsupportedOperationException. IvsApiDealServiceImpl says of itself that only camera synchronisation is written and every other call answers "not supported". So the crowd, face and general-intel screens have no camera tree to choose from. The plugin and the open API cannot send presets, recordings or similar requests anywhere. IvsScreensTest covers none of these paths, and it asserts nothing about the offline password, the app's event detail or the AI summary endpoint. I am filling in the services. This test class has to pin down that each request lands on the right server with the right body.

Most of these calls need the same thing: work out which video server owns the camera, then post to a CU route with the camera's channel code. In the API service I add a small toCamera helper. If the caller gives only channelId and no vidParentDeviceId, it looks up the channel, takes the server from it and fills in channelCode when that is missing. The alternative is a lookup in every method, which would repeat the same logic a dozen times. For face settings I keep one map from setting key to a pair of CU get and set routes, so one method covers perimeter face, mask alarm and face recognition. The tree puts each server at the top and each camera under it. A camera's node id is its code, which is exactly what the screens send back as channelCode together with parentDeviceId.

The existing cuServer stub records requests into cuRequests, and the tests lean on that. The last entry is the JSON with requestBody, and the one before it is the path. The offline-password test checks that channelCode is the camera's code. The crowd test checks that queueDetect/set is the route hit and that enable=false reaches the body. The video-loss test covers an edge case. The screen sends alarmTimeStr as a JSON string. The server must receive it parsed as alarmTime, a nested array whose first entry has startTime "08:00", and alarmTimeStr itself must not be forwarded. Left unchecked, this is where a raw string could slip through.

The favourites and plugin configuration are stored locally, not on the CU server. So those tests go in a loop: create the item, read it back and check its name, delete it. After deleting a favourite they check ivsFavoritesDao.findById for absence, so the delete really removes the row. The API recording list goes through an API token created on the authApiToken screen. It passes only channelId, which exercises the lookup fallback, and the assertions are on video/list and on the resolved channelCode.

The alarm test already pushes an ALARM event through ivsCuServerEventClient. I extend it to read the stored alarm's id from the list and to ask the app for getDevAndEventInfoById. The event code should come back, and so should the camera's channel name. Then I call the AI analyzeVideoAbnormal endpoint with the test's channel. It should count one event, and the first of the last five should carry the alarm's name. The start time 2026-01-01 falls before the event's 20261215 stamp, so the event is inside the window.

The media server test changes shared settings. It points ivs.ds.url at the stubbed serverUrl and sets ivs.ds.isEnable to 1. Both have to be restored in a finally block, or later tests would talk to the stub. It checks that the list shows the stubbed stream and that delete goes to delStreamProxy. Every test that adds a video server deletes it at the end, as the existing tests do.